Saving the jingle groups file and the group selection file can leave file handles open. If anything goes wrong partway through writing, the exception is swallowed, the method returns false, and the output streams stay open. On some platforms this keeps the project's files locked, so a later save, rename or delete of the same file can fail, and repeated failed saves leak handles. When a save fails, it should still release whatever file resources it opened. The save should keep reporting failure the same way it does now.

Both save routines, the one writing the groups to the FILESUFFIX file and the one writing the selection to FILESUFFIX_SELECTION, follow the same shape. They create the file, open a FileOutputStream on it, wrap it in an ObjectOutputStream, write a version and the data, and wrap all of this in a try whose catch block is empty and falls through to return false. The two streams are declared inside the try. So when writeExternal, writeUTF or anything else throws, the catch cannot even refer to them, and nothing closes them. The success path probably closes them before returning true. I should confirm that, but the failure path clearly never does.

The plan is to move the declarations of o_FileOutputStream and o_ObjectOutput up beside the other locals, initialised to null, and assign them inside the try. The catch can then close them. I'm using a small private static helper because the same cleanup is needed in both methods. It closes the ObjectOutput first and then the FileOutputStream, each inside its own try with an empty catch. If closing the object stream throws, the file stream still gets closed, and no exception from cleanup escapes and changes the false result. Closing the wrapper already closes the underlying stream, and closing a FileOutputStream twice is harmless, so the second close is just a fallback.

I'm not switching to try-with-resources or a finally block. That would restructure both methods and change how the success path closes its streams, and I'd rather not touch it. Putting the cleanup only in the catch leaves successful saves as they are and keeps the swallow-and-return-false contract. The nulls cover the edge cases. If createNewFile or the FileOutputStream constructor fails, both references are still null. If the ObjectOutputStream constructor fails while writing its header, only the file stream is set. The helper handles each case.

A test should force a failure partway through writing, for example by making a group's serialization throw. It should check that the save returns false and that the target file can then be deleted or written again, which shows the handle was released. It should also check that a normal save still returns true and that the file still loads back through loadGroups and loadGroupSelection.